The Robolectric UI tests can't easily exercise the soundboard or settings panels yet. Today a tap helper lives privately in GameScreenTest, and it only clicks nodes that are already on screen. Entries further down a panel's scrolling list can't be reached, so a sound test that presses every soundboard entry would fail. Opening and closing panels is also hand-rolled in each test. I want the shared test base to offer tapping, scrolling to and opening or closing panels, so new tests like sound checks stay short and reliable.

Right now AppTest gives subclasses start, rig, t, vm and idleFor. GameScreenTest defines its own private tap that calls onNodeWithText(text).performClick() and then waits for idle. To close a panel it sets vm.panel = null inside runOnUiThread. That tap breaks once the target sits in a lazy list below the fold, because the node isn't composed, so onNodeWithText finds nothing. The planned SoundTest walks all nine SoundName entries on the soundboard and needs to reach each one.

I'll move tap into AppTest and send it through a scrollTo step. scrollTo finds nodes with a scroll-to-index action. If any exist, it scrolls the first one to the node with the given text, then returns onNodeWithText. Using the first list only is a guess that an open panel has one list; if a screen ever holds two, this probably needs a look. When no list exists, the scroll step is skipped, so HUD buttons like hud.spin still work. open(kind) closes any open panel first, then taps the dock label, so the tests don't depend on earlier state. close() keeps the existing approach of nulling vm.panel on the UI thread, followed by waitForIdle. I'll also make idleFor call compose.waitForIdle after advancing the looper, so recomposition settles before assertions.

GameScreenTest then drops its private tap and the performClick import, and its panel loop uses open(kind). The tests should check that every panel title appears after open, and that each soundboard entry, including ones off screen, can be tapped and writes audio.